When a user taps the Google, Facebook or the other third-party login button (Line or VK) on the login screen, the moment of the tap is stored in the presenter's `clickTime`. That is probably not where the presenter keeps the login start time. Each of these taps should record the start time in `lastSendTime`, the field the presenter keeps for it, so timing of third-party login is measured from the right moment.

In ClickDispatcher, each third-party branch does three things in order. It sends its tracking event, such as "login_by_google_cl" or "login_by_facebook_cl", or, for the other button, one such as "login_by_vk_cl" chosen by the login type in `i5`. It then writes `System.currentTimeMillis()` into `loginActivity.presenter.clickTime`. Only after that does it open `showThirdPartyDialog`, and only if `LoginActivity.isAgreementChecked` passes. The stamp lands in `clickTime`, but the presenter probably reads the start of a login from `lastSendTime`. Whatever later measures elapsed time is then probably working from a stale value. I still need to check where each of these fields is read.

I'll write `lastSendTime` directly in all three branches rather than add a setter or keep `clickTime` as an alias. The presenter is already being used through plain fields elsewhere: PhoneInputListener reads `presenter.regionName`, so a direct field write matches that. I'll keep the stamp before the agreement check, as the comment says, so it updates even when no dialog follows. I'll reword that comment so it no longer names `clickTime`. Afterwards I must search for any remaining writes or reads of `clickTime` so that nothing still depends on it.

A test should click each of the Google, Facebook, Line and VK paths, once with the agreement checked and once without. Each time it should assert that `lastSendTime` moves to the current time and that the tracking event still fires. It should also assert that the dialog opens only in the checked case, with the platform number 1 for Facebook or `otherLoginType` for the other button.